The unit-selection dialog handling still passes bare numbers to Android APIs. The preferences file is opened with mode 0, the toasts for missing location and OBD use duration 0, and the intent that sends the user back to login after a sign-out uses the flag value 268468224. A reader cannot tell what these mean without looking them up, and a wrong value is easy to miss in review. The code should use the platform's named values instead, so its intent is clear. Behaviour must stay exactly the same.

In the dialog-click handling of UnitSelectionListener, each of the distance, fuel and currency branches gets the shared preferences through MyApp.instance. It calls getSharedPreferences("TormeToPreferences", 0), writes a key such as "unit_distance", "unit_fuel" or "unit_currency", and applies it. The sign-out branch opens the same file the same way, clears it, and starts LoginActivity with an Intent whose flags are set to 268468224. Then it finishes the current activity. The two submit branches show a Toast with duration 0 when location or OBD data is missing, using R.string.no_location_obd or R.string.location_unavailable.

None of this is wrong at runtime. The trouble is that the numbers carry no meaning for a reader. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Mode 0 is Context.MODE_PRIVATE, and duration 0 is Toast.LENGTH_SHORT. I will write those names in place of the literals. The intent flag is the one that matters most: clearing the task before showing login is the whole point of that sign-out path, and a bare integer hides that. The same clean-up is probably due in the neighbouring code that opens "TormeToPreferences" or shows short toasts, such as LogoutTask, SettingsClickListener and the login link spans, plus the touch-blocking window flag and span flags in LoginActivity. I will keep them consistent.

I will name the constants directly and not add a shared helper or a class-level constant for the preferences file. A helper that returns the preferences would remove the repeated block in this file, and the code suggests it, since the same four lines appear several times. But it would change the structure of every caller across several classes. The goal here is readability with zero behaviour change, and a named platform constant gives that with the least risk. The file name string "TormeToPreferences" stays as it is; changing it would orphan stored data.

Edge cases are mostly about keeping values equal. Context.MODE_PRIVATE, Toast.LENGTH_SHORT and the two Intent flags are compile-time constants with exactly the values currently in use. The OR of NEW_TASK and CLEAR_TASK must be combined with a bitwise OR and not added, although both give the same number here because the bits do not overlap. I also need to keep setFlags and not switch to addFlags, so the intent still carries only those two flags. Context, Intent and Toast are already referenced in this class, so it probably needs no new imports. That still needs a quick look when compiling. In the other classes, Context, Spanned and WindowManager may need importing.

I will also drop comments that only explained a number, such as "Duration 0 is Toast.LENGTH_SHORT", once the name says it. I will reword ones that mention a raw value so they name the constant. Comments that explain behaviour, such as clear() removing every key, stay.

A test should pin down that nothing observable moves. After choosing a unit, the value must land under the same key in the "TormeToPreferences" file and be readable from SettingsClickListener. The login intent on sign-out must carry exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and target LoginActivity. The missing-location toasts must still show the same strings with the short duration. A Robolectric check on the started intent's flags and a read-back of the stored preferences would cover the meaningful parts.